The view-binding classes look up their views through an unclear helper, `c_2.c`, from `ui.click`. This makes the bindings hard to read and keeps them off the standard ButterKnife helpers. RepeatDayListActivity's binding should use the standard ButterKnife view lookup, with the same fields, ids and behaviour as today.

Today RepeatDayListActivity_ViewBinding fills im_back, tv_title and rv_main by calling `c_2.c(source, id, "field '...'", Type.class)`. rv_main is looked up under R.id.recycler, not an id named after the field. The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description for the error message, and the expected class. The cleanest fix is to import `butterknife.internal.Utils` and call that method, dropping the `ui.click.c_2` import. I keep every id, description string and type as it is. I could wrap `c_2` behind a better name instead, but the standard helper already exists, and the sibling bindings are moving to it too.

Other bindings get the same treatment. Where they name the unbind method `a()`, it becomes `unbind()`. Click wiring moves to `Utils.findRequiredView` plus `castView`. This class's unbind override still needs a look. A test should check that each field binds to the right id, R.id.recycler in rv_main's case, and that a missing or wrongly typed view still fails.